Picking a city in the city-change list saves the wrong city id. It stores the row position, so the third city saves "2". Home then opens listings for a different city than the one shown. The city's real id should be saved so the stored id matches the name shown.

In onListItemClick, ChangeCity takes the value for "grad_vrijednost" from getListAdapter().getItemId(position). For an ArrayAdapter that is just the row position. So the saved id depends on the row order of fetchAllCities() and has nothing to do with the city's database id. The keyword is the list item's text, so the name stored is right while the id is not. The list is filled from cursorCities in the same order, so I can move that cursor to the clicked position and read column 0, which holds the city id. That is simpler than looking the name up again. Reading it as a string also matches how the preference is stored.

The city dialog in Glavna has the mirror-image bug. It checks row (stored id − 1), which only works if ids start at 1 and follow cursor order. It needs to scan the cursor for the row whose column 0 equals the stored id. When nothing matches, as with the default "0", it should leave no row checked. A test should cover two things:
- Picking Andrijevica, the first row, stores its real id, "8", and home later passes that id on.
- The dialog checks Podgorica for the stored id "22", and picking Bar stores "1".